In the Bing GIF detail list, a GIF that fails to load can remove the wrong row. This happens when earlier rows have already been removed, and it can also hit a row that is no longer there. Failed GIFs should remove exactly their own row, so the list stays consistent.

Right now the Glide listener's onLoadFailed calls adapterAction.remove(position), using the position captured when the holder was bound. GIF loads finish asynchronously. If another failed load has already removed a row above this one, that captured index is stale. The callback then deletes a neighbouring row, or points past the end of the list. Several failures arriving close together make this likely. The index a holder saw at bind time simply isn't a stable identity for its row.

I'll ask the holder for its current position with getAdapterPosition() at the moment the failure arrives. If it returns RecyclerView.NO_POSITION, the holder is detached or its item is already gone, so I skip the removal rather than guess. I'm not reworking the remove path itself, though adapterAction.remove probably deserves a look to confirm it notifies the adapter per item. A test should fail loads for two adjacent items in sequence and check that each removes its own row and no other, and that a failure on a detached holder does nothing.